The response handler and item-click code in this tab fragment carry dead weight. There is an else branch that reads the load state and builds a local it never uses, temporaries that are used only once, and an import kept just for one of those temporaries. Tidy this up so the code is easier to read and lint stops flagging unused values, without changing behaviour.

In the response handler, a list response clears `loading`, parses on SUCCESS, backs `page` off on a parse exception when `page` is above 1 and always calls `listView.stopLoading()`. That path stays as it is. Today the body is first stored in a local `body` and then passed to `parseItems`. The trailing else branch calls `result.getState()` and assigns `LoadState.SUCCESS` to a local `state` that nothing reads. `getState()` is a getter whose value is thrown away, so the branch probably does nothing; I'd still glance at `LoadResult` to be sure the getter has no side effects. I'm deleting the branch entirely rather than trying to give it a purpose, because no behaviour is wanted there. I'll inline `result.getData()` into `parseItems`. Because the call stays inside the same try, parse failures are still caught and still decrement `page` when it is above 1.

In `onItemClick`, the `Adapter` local exists only to call `getItem`. Chaining `parent.getAdapter().getItem(position)` makes that local and the `android.widget.Adapter` import unnecessary. The `NewsItem` cast, the intent extra and request code 2 stay the same. Nothing else depends on these locals. No new test is needed beyond confirming that the project compiles and item clicks still open `ChannelListActivity`.